When the rewrite-intake screen opens without a record to edit, it still tries to build its full UI even though there is nothing to show or rewrite. It should close at once in that case, so users never land on an empty or broken edit screen.

In onCreate, RewriteIntakeActivity sets its content view and then calls loadIntake, which has to run before refreshVolumeLabels so that selectedIndex reflects the record. After that it goes straight on to styling the title label and building the rest of the screen. If the launching intent carries no history timestamp, probably no intake is found and intake stays null. The setup code then works with nothing behind it, which probably ends in a crash or a meaningless screen. The simplest fix is to check intake right after loadIntake and, when it is null, call finish() and return. Showing a placeholder is not worth it, because there is nothing the user could rewrite.

For the test, I add a case to RecordsTest that builds the activity through setup() with no intent extras and asserts that it isFinishing(). The existing path, where the activity is started from the Today screen's intent, must keep rendering the cup and volumes as before.